The store image in the scheduling header loads through Picasso calls with unclear single-letter names such as `h()`, `k()`, `c()` and `f()`. No one can tell what they do, and they don't match the rest of the app. The header should load the shop image and show the no-image placeholder exactly as before, in readable, standard Picasso terms.

In `RpSchedulingAdapter`, when the location has a non-empty image URL, the header builds a Picasso request through `Picasso.h().k(url)`. It then calls `c(R.drawable.rp_store_no_image)` and `f(shopImage)`. From the shape of the call, these are probably the singleton accessor, load, placeholder and into, but the names make that a guess. Other adapters such as `ShopListAdapter`, `RepairPalAdapter` and `LocationsAdapter` already use `Picasso.get().load(...)` and `into(...)`. They still have the same stray `c(...)` for the placeholder, so I'm fixing those alongside this one.

I'll switch this call to `get()`, `load()`, `placeholder()` and `into()`. I'm keeping the same `RequestCreator` variable and the try/catch that logs through `Logger2`, so behaviour should stay identical. Separately, `ServiceCentersActivity` needs its listener call renamed to `setOnLocationClickListener`. A test should check that a valid URL loads into `shopImage` and that the `rp_store_no_image` placeholder is set.